The failure handling in the persistent store helpers no longer compiles: the catch clauses in tryToLoad and tryToSave, and the load-error message class, refer to an IOException nested under JGOPersistentStore that the compiler cannot resolve. Load and save failures must still be caught and logged.

Right now tryToLoad catches JGOPersistentStore.IOException, logs "Failed to load $fileName" with the message and returns null. tryToSave catches the same type and warns "Failed to save fences". TryToLoadIoErrorMessage also stores a JGOPersistentStore.IOException. The exception type is actually declared as a single class whose name contains a dollar sign, `JGOPersistentStore$IOException`, so the dotted nested-type reference does not resolve. Why it has that name is unclear. Renaming the class would reach into code I don't own, so I'll refer to it by its real name, quoted in backticks so Kotlin accepts the dollar sign.

The catch order stays the same: the specific exception first, then the Throwable fallback that goes to reportError. Every remaining use of the dotted form needs the same fix, and I still need to check the other files for them. A test should throw this exception from readMap and writeMap and check two things: load returns null and logs an error, and save logs a warning without calling reportError.